The "recently browsed" area in the home model still builds its click and exposure sensor events through the older builder calls on SensorDataTracker. Move both events to the tracker's current builder style so this model matches how events are built elsewhere. The reported events must stay exactly the same: same names, page, area and module values.

Today the model reports two sensor events. A "click_app" event fires in the jump handler when module is non-empty, and an "area_show" event fires when the module exposure is tracked. Both are built on SensorDataTracker.getInstance() with setEvent, then setPage(NewHomeMainFragment.class) or setPageId(10001), then putString for "operation_area" = "10001.31" and "operation_module" = module. The results go to trackClick and trackExposure. The tracker offers a newer builder chain: newSensorData, withPageInfoClass, withPageId and withString. I want this model on that chain so it stays consistent, and probably so the old methods can be retired later. I still need to check whether other models use them.

This is a like-for-like swap of each builder call. The conditions around the calls, the ZPM paramMap code, and the idle-task exposure runnable all stay as they are. One point needs a look: whether newSensorData starts a fresh event object where setEvent may have changed shared tracker state. Either way, trackClick and trackExposure must still accept the builder's return type. A test should check that both events carry the same event name, page identity, "10001.31" area, and module string as before.